Running the refresh command against a store folder does not leave the receiver with a full copy. It sends the unlogged files and then runs one log round, but the files covered by the logs are never copied as a whole, and the next log rounds do not clearly start after what the refresh already delivered. Separately, when the receiver refuses a log file and the file is fixed before the sender retries, the resend still fails. After a refresh, the replica should match the store, later log rounds should apply only new changes, and a mended log should be accepted when it is resent.

Today `BaseRefreshCmd.main` connects, runs `UnloggedFilesRefresher` and then a `LogReplicator` round, and nothing else. So a receiver that starts empty only gets the files the logs cover by replaying log records. If I add a full copy of the logged files, replaying the old logs on top of that copy would apply their records twice. In my test scenario, `0000.log` holds a record that reproduces the content `alice.mbx` already has, so a replay after the copy would double it.

My plan is to run a logged-file refresh, `LoggedFileRefresher`, right after the unlogged one. Then I take `store.getLog().getCurrentLogSeq().getSeq()` as the starting point and set it both on `LogReplicator.nextLogSeq` and on the sender through `setNextLogSeq`, before the log round runs. I prefer this to starting at zero and having the receiver skip records it already holds, because the copy is taken as of the current log and that is the natural boundary. `nextLogSeq` is static, so I still need to check how other tests and callers see that state between runs.

The second problem is in `RemoteSendHandler`'s send loop. Each pass calls `listener.startSending(file)` and streams the file, but `crc` and `length` are not reset between passes. After a refusal, the retry's checksum and size include bytes from the earlier attempt, so even a correct resend cannot match. I will reset both at the top of each pass, before `startSending`, so every pass measures only its own send.

To test the retry, I need to change the file between the refusal and the resend. The test's `ConsoleListener` can count `startSending` calls and run a hook on the second one. That works because the hook fires after the failed pass and before the next read. The hook is a `Callable` so it can throw, and I wrap any exception in an `IllegalStateException`, since `startSending` cannot declare checked exceptions. The hook's default makes it a no-op for the other tests.

The first test writes six data files, a `0000.log` with one record and an empty `0001.log`. It runs `BaseRefreshCmd.main` with a properties file, then checks that every file arrived intact. Next it appends to the mailbox, logs that change in `0001.log`, opens an empty `0002.log`, and runs a new `LogReplicator`. The mailbox must end up with exactly the original line plus the new one, which shows the old log was not replayed. The second test sends a malformed log that gets mended before the resend. It checks that the record was applied and that `getNextLogSeq` has moved on to 1.